The scan feature's feedback coroutine (vibration and tone on scan) still extends Kotlin's internal coroutine lambda base class and uses the standard library's result helper directly, while the rest of the app is moving to its own coroutine runtime base and result utility. FeedbackPlayer should run on the app's own base and helper, with the same behaviour, so the scan package stays consistent and no longer leans on an unstable Kotlin-internal API.

FeedbackPlayer currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its invoke casts the scope and completion, calls create(value, continuation) to build a fresh copy carrying vibrateOnScan, vibrateOnError, context and playSound, then starts it with Unit. invokeSuspend first calls ResultKt.throwOnFailure, then vibrates if either flag is set. I am switching the base to the app's za.co.renvivio.diskwatch.runtime.SuspendLambda, the same move SuspendAction in this package is getting. That base declares create with the continuation first and the value second, so I reorder the override's parameters and the call inside invoke to match. If I missed either, the override would not line up with the base, or the casts would be applied to the wrong arguments. I also route the failure check through app.barcode.ResultUtil.throwOnFailure. I am not writing a separate helper here, because sharing the utility keeps every suspend lambda consistent.

Behaviour must not change. A failed resume result still has to be rethrown before any vibration or tone, and when both flags are off the vibrate block still does nothing. The kotlin.ResultKt import is probably unused after this, which is worth a look. A test should pin down three things: a failure result is rethrown from invokeSuspend; invoke builds a new instance with the same four fields and returns Unit; and with both vibrate flags false no vibration is requested.